The article publishing screen drives the image/video picker through cryptic one-letter calls like `i.a(...)`, `.h(g.d())`, `.v0(...)`, `.c(909)` and reads results with `i.f(data)`, `media.F()` and so on. Nobody can tell which option is the size limit, the duration limit or the selection mode. The screen also needs to keep compiling now that the presenter and image-uploader methods it uses have new names. The picker and upload flows must behave exactly as today (same limits, request codes 188/909, single-item handling), but the code should say what each step does.

Today this activity opens the picker in three places. The video gallery returns on 909. The single-image gallery and the camera both return on 188. Each chain is a run of unlabeled calls such as `h(g.d())`, `v0(...)`, `u0(...)`, `Z(1)`, `z0(1)`, `m0(e.w())` and `o(false)`, ending in `c(code)`. The result side is just as opaque. The activity implements `com.luck.picture.lib.basic.b` and receives `onSelectFinish(com.luck.picture.lib.basic.e.m)`, which it forwards as `result.b`. It pulls the list with `i.f(data)` and reads paths through `F()`, `C()` and `A()`. Every reviewer has to memorize what each letter means, so I want every call to use the picker's descriptive API.

I'll do a faithful one-to-one translation, not a redesign:
- `i.a(activity)` becomes `PictureSelector.create(activity)`.
- `h(g.d())` and `h(g.c())` become `openGallery(SelectMimeType.ofVideo())` and `openGallery(SelectMimeType.ofImage())`.
- `v0`/`u0` become `setSelectMaxFileSize`/`setSelectMaxDurationSecond`. The duration stays `upload_video_max_minute * 60`.
- `Z`, `c0`, `W` and `z0` become `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount` and `setSelectionMode`.
- `m0(e.w())` becomes `setQueryOnlyMimeType(PictureMimeType.ofMP4())`.
- `A`, `B`, `l` and `C` become `isPreviewImage`, `isPreviewVideo`, `isDisplayCamera` and `isPreviewZoomEffect`.
- `h0`, `M` and `s0` become the UI style, compress engine and sandbox file engine setters.
- `o` becomes `isOriginalControl` and `y0` becomes `setSelectedData`.
- `c(code)` becomes `forResult(code)`.

I'll use the same mapping in the ask-question fragment, the dynamic-social publisher and the old creation activity, so the letters translate the same way everywhere.

The camera path needs care. Its chain starts from `g(...)` rather than `h(...)`, so it becomes `openCamera(SelectMimeType.ofImage())`. I'll finish it with `forResultActivity(188)` rather than `forResult`, so the photo still lands in `onActivityResult` under 188 like a gallery pick. On the callback side, the class implements `IBridgePictureBehavior`. `onSelectFinish` takes `PictureCommonFragment.SelectorResult` and passes `mResultData` into `onActivityResult(188, RESULT_OK, ...)`, so both paths still meet at one handler.

Result parsing must keep its current semantics:
- `i.f(data)` becomes `PictureSelector.obtainSelectorList(data)`.
- For a title image, `F()` maps to `getRealPath()`, and the fallback when it is blank, `C()`, maps to `getAvailablePath()`.
- In `handleVideoResult`, the Android Q branch reads `getRealPath()`, and the older branch reads `getPath()` where it read `A()`.
- The thumbnail lookup on Q still takes `getPath()` and parses the last segment as a long. Anything else falls into the existing catch.

The size-equals-one check, the per-slot uncropped path bookkeeping and the null-data fallback to `selected` all stay untouched.

The presenter and uploader calls also need updating: `getCreationConfig` becomes `fetchConfig`, `submitCreation` becomes `submitArticle`, `getCreationDetail` becomes `fetchArticleInfo`, and `uploadImages` becomes `commitPhotos`. Those methods are probably renamed in their own classes as part of the same sweep. The arguments and callbacks here stay identical, but I still need to confirm the signatures line up.

For verification, I'll check these behaviors:
- The video picker allows only one MP4 and enforces the configured size and minute limits.
- Previously selected media is pre-checked.
- A single gallery image and a camera shot both come back through request 188 with a usable path, including the blank-real-path fallback.
- Picking a video on Android Q and below yields `videoFilePath` from the right accessor.